The OAuth2 client in the account SDK is wired to helpers it should not depend on: a class with an unclear single-letter name for the API origin, a general factory for its HTTP executor, an app-level utility for credential storage, a separate simple logger, and a custom request-params type. That coupling makes the client hard to follow and keeps it out of step with the rest of the login stack, which is moving to the SDK's own HTTP client, storage and logging. Callers should also be able to read the current credentials without being able to overwrite them.

Right now Oauth2Client builds its executor lazily from GeneralFactory(15). It reads and writes the stored "os_sdk_credentials" JSON through AppUtils.listener and logs through SimpleLog in two places while also using AppLog elsewhere. The refresh call packs the refresh token into a RequestParams object and passes it to RequestOptions along with a bare 42, whose meaning is unclear from here. buildUrl gets the API origin by reading LoginApiProxy.apiOriginManager as a type named j and taking its field b. All of this works, but none of it says what it means, and it ties the client to pieces the rest of the login code is dropping.

The need comes from the surrounding changes. LoginApiProxy now holds an ApiOriginManager built from option.apiOriginList and sets its token provider on TokenConfig. The SMS and email-code flows call apis.client.request with RequestOptions that have an explicit method and body. Oauth2Client has to speak the same language. So the executor becomes the shared HttpClientInstance, storage goes through SdkStorage.store, and logging goes through AppLog.warn and AppLog.error. The origin comes from ApiOriginManager.origin. request() moves from executeSuspend to request, which matches how the other flows call the client.

For the refresh body I pass a plain mapOf("refreshToken" to refreshToken) with method = "POST" set by name, and drop the params wrapper and the magic number. RequestOptions is typed as RequestOptions<Credentials?>, so I cast Credentials::class.java to Class<Credentials?>. The cast is unchecked but harmless, because the class object is the same. I could have kept RequestParams and only swapped the executor. That would leave the one odd constructor overload in place, and the other flows already set method and body explicitly, so I follow them. Serialization goes through JsonUtils.toJson4 in both the refresh and the set-credentials paths, so stored and refreshed credentials are written the same way. The init path still parses whatever is stored.

The behaviour to keep is the same as today. If the stored JSON can't be parsed, credentials stay null. A null credential or an empty refreshToken still logs a warning and is treated as unauthenticated. The refresh still runs under refreshLock and unlocks in finally. APException errors from refreshTokenWithRetry are still logged and rethrown. In request(), the errors that clear credentials still null them, clear the store and dispatch "logout" before rethrowing. buildUrl still prefixes the origin only when the path contains "/" and returns other paths unchanged. ApiOriginManager is lateinit now, so calling buildUrl before LoginApiProxy.init would throw rather than return a bad URL. That ordering probably already holds, but it is worth a check.

The credentials field becomes publicly readable with a private setter. Code outside the class can check login state, but only this client assigns the value, through refresh, set and the logout path. It stays @Volatile because the refresh path writes it under the lock while other threads read it.

Tests should pin down a few things. A refresh sends a POST to the refresh path built from the current origin, with the refresh token in the body. A successful refresh stores toJson4 output under "os_sdk_credentials" in SdkStorage.store, and a fresh client reads it back. Unparseable stored JSON leaves credentials null. A path with "/" gets the origin prefix and one without it comes back unchanged. Credentials can be read but not assigned from outside the class.